The Realm write transaction that BleDeviceManager runs when it starts an auto-connect and when a connection succeeds is named DeviceRealmWrite. That name says where it writes and not what it does, so readers of the connection flow have to open the class to find out. Give it a name that describes what it does, across the codebase, with no change in behaviour.

Today BleDeviceManager calls RealmDatabase.db.writeBlocking with DeviceRealmWrite(this, mode) in three places. It passes mode 0 in the auto-connect branch, after the saved device is loaded and before the delayed DispatchTask is posted. It passes modes 1 and 2 back to back in the CONNECTION_SUCCESS branch. The class name reflects the storage layer, not the job, which is recording device state. I am renaming it to DeviceStateWriter rather than splitting it into one class per mode. Splitting would change more code and risk changing what each write does, and the integer argument is left as it is. The three call sites keep the same order and arguments, and so does the surrounding logic, including connectedDevice = getSavedDevice() and enableReconnect(false).

The class's own file and declaration need the rename too, along with any other references to it. I still need to search the project for those, including tests and any keep rules. A test should confirm the same writes happen in the same sequence for modes 0, 1 and 2. A build confirms no stale reference remains.